The launcher harness that drives the editor under Robolectric can type into the editor field, click and send keys, but it cannot set a selection. Copy, cut, paste over a range and the caret-moving accessory keys all depend on where the selection sits, so they cannot be checked end to end. A script, or a test using the launcher directly, should be able to select a given start and end in the editor body. The editor should then take that selection as its own, and any command that follows should act on it.

Today the launcher's command switch handles open, edit, share, click, longclick, type, key, back, wait, restart and dump. Typing goes through the field's onValueChange handler with a plain string. EditorBody then works out the caret with caretAfter and calls applyEdit with a collapsed caret, so there is no way to produce a non-empty selection. A new test wants to select 0..5, copy, and then paste at 11. That needs a real selection, and the harness cannot make one.

I want to go through the same handler the field itself uses, not poke the view model directly, so that the path matches what a real text field does. A real text field hands over a TextFieldValue, which here is xm2: the text plus a range made by MathUtils.S(start, end). The last constructor argument, 4, is unclear to me. I will pass it the way the existing constructor seems to expect, and I still need to confirm it. I take the current text from the node's "value" prop so that only the selection changes. EditorBody needs a branch for xm2. It should call applyEdit with the range, and mark the tab dirty only when the text actually differs, because a pure selection change must not dirty the tab.

I add a "select START END" script command that parses two integers split on a space, and I list it in the class doc. I make select a static method so tests can call it. The test should pin down that copy after select(0,5) yields "hello", that pasting at a collapsed 11 appends, and that selection alone does not alter the text.